In CoinActivity, the method that loads the recharge rules is called initResultLauncher, and the one that fetches the diamond balance is called setupStatusBar. Neither name matches what the method does, so anyone reading onCreate or the rule-loading flow is misled. The methods should carry names that say what they do.

At the end of setup, CoinActivity calls initResultLauncher. That method calls HttpUtils.getChargeRule, and then, without waiting for the rule request to finish, calls setupStatusBar, which calls HttpUtils.getAssetInfo to refresh the balance. The Javadoc comments already describe these real jobs, but the names point to activity-result launchers and status-bar styling. The same misleading pair of names turns up across several activities (CardActivity, RegisterActivity, CashActivity, ProcessActivity and others), so this is one part of a wider cleanup.

I am renaming the methods to loadChargeRules and loadCoinBalance and updating the two call sites in this file. The behaviour stays exactly the same: the same requests go out in the same order, and the balance request still runs in parallel with the rule request. Because both methods are private, no outside caller needs to change. A test should only confirm that opening the screen still sends both requests and fills in the rules and the balance as before.